The text style API on styled elements is misleadingly named. Text anchor goes through methods called "decoration", text decoration goes through methods called "alignment", and the font size unit goes through methods called "font family list". This makes the attribute converter read wrongly and invites bugs. The method and constant names should say what they actually store, without changing behaviour.

In the converter, a parsed TextAnchor is passed to setTextDecoration, and a parsed TextDecoration is passed to setTextAlignment. The CSS unit string ("pt", "mm" and so on) is stored with setFontFamilyList, and isLargeFontSize reads it back with getFontFamilyList before comparing it against "cm". Comments elsewhere even apologise for this pairing. The code works, but only because every TextStyleable implementation carries the same swap through to its styleSet. Each setter already marks the correct SvgAttribute dirty: textAnchor, textDecoration, fontSizeUnit.

I am renaming at the source instead of adding comments or wrapper methods. The interface gets setTextAnchor/getTextAnchor, setTextDecoration/getTextDecoration taking TextDecoration, and setFontSizeUnit/getFontSizeUnit. The defaults become DEFAULT_TEXT_ANCHOR and DEFAULT_TEXT_DECORATION, and getFontWeight2/getFontStyle2 drop their suffix. The converter calls change to match. TextBase, SvgRoot and SwitchGroup change with it, along with the style set class and any other callers, which I still need to find. The name setTextDecoration moves from TextAnchor to TextDecoration, so a stale caller could compile against the wrong overload. The compiler should catch this, but I'll check. A test should confirm that text-anchor, text-decoration and font-size unit values land in the right getters, and that the "cm" check still works.